This activity no longer matches the project's shared helpers and support-library calls. Its ad loading, permission checks, alert dialogs, refresh-icon handling and link routing go through names that are unclear and that the sibling HTML activities are dropping or have dropped. The activity should sit on the same calls the other activities use, so the module builds cleanly and stays readable. Behaviour should not change. Ads still load into the content layout, location prompts and the offline dialog still appear, and tel, sms, mailto, geo, market and YouTube links still open their apps.

Right now this activity loads its content ad with AdSettings.AdPlacement.CONTENT, in onCreate and again in onDelayedAdLoad. It checks location permissions through android.support.v4.content.a_2 and builds both of its dialogs with android.support.v7.app.c.a, using one-letter setters like b(message), a(listener) and c(). It toggles the refresh item through android.support.v4.view.g.a and g.b. In shouldOverrideUrlLoading it routes links through UrlChecker.isExternal, isInternal and normalizeTel, IntentHelper.openInBrowser, and IntentFactory.prepare and prepareExternal. These names are unclear, and the other HTML activities are moving to AdConfig.AdPlacement, ContextCompat, AlertDialog.Builder and MenuItemCompat. So this file is the one left referring to a different vocabulary, and it probably no longer resolves against the shared helpers.

The fix is a rename pass, not a redesign. Permission checks become ContextCompat.checkSelfPermission with the same arguments. The either-permission-missing condition keeps its OR, so the request logic that stores geoCallback and geoOrigin is untouched. onPageFinished collapses the refresh action view and updateRefreshIcon expands it, matching how Html122648 and Html122653 map g.b to expandActionView. Both ad calls switch to AdConfig.AdPlacement.CONTENT, which is what the sibling activities now pass to AdManager.loadAd.

The dialogs need the most care, because the old chained calls hide which setter is which. For the offline dialog, the first string is the title "No Internet connection" and the second is the message. "Retry" is the positive button, "Cancel" is the negative one, and the builder's c() is create(). For the geolocation rationale dialog I'm writing the message, an OK positive and a Cancel negative button that share clickListener, and cancelListener as the cancel callback. The OK and Cancel labels are android.R.string.ok and cancel, matching Html122648 and Html122615. Since both buttons share one listener, it must still tell the two apart by which-button. I'll leave that listener alone, but it deserves a look to confirm the negative path still invokes geoCallback with false.

For link routing, I'm mapping isExternal to isAppLink and openInBrowser to openAppLink in the first branch. normalizeTel becomes getPhoneNumber, prepare becomes prepareUri with the same integer arguments (5432, 5418, 5383), prepareExternal becomes toExternalUri, and isInternal becomes isWebUrl. The order of the branches matters. The app-link check stays first, so a URI it accepts never reaches the scheme branches, and the isWebUrl check still returns false and records lastUrl before any external intent is tried. The sms branch keeps its !handleLinksManually guard. I still need to confirm in the helper classes that each new name has the same meaning as the old one. That matters most for isAppLink against isExternal, since a wider or narrower match would change which links leave the WebView.

Other activities need the same treatment. Html122648, Html122615 and Html122653 already show their ad, dialog, permission and refresh calls being aligned, including the ActivityHelper rename and IntentHelper.openUrl for fallbacks. Any remaining activity that still uses the old names needs the same pass, or the build will stay broken there.

Testing should pin down behaviour rather than names. A tel: link should open the dialer with the extracted number. mailto, geo, market and vnd.youtube links should each fire ACTION_VIEW or show their specific "not available" toast. An http URL should stay in the WebView with lastUrl updated. With location permissions denied, the rationale dialog should show OK and Cancel, and cancelling should invoke the callback with false. Offline, the dialog should show the title, the message, Retry reloading currentUrl, and Cancel dismissing. The content ad should load on create and on delayed load.